The Robolectric test classes each carry their own private copies of the same user-action helpers: wait for background work while idling the main looper, click the single view showing a given text, read a TextView, dismiss the alert dialog, and move to the next started activity. The copies drift apart, and each new screen test has to copy them again. The earnings test should use one shared set of helpers used by all the suites, and behave exactly as it does now: the same clicks, the same dialog checks, and about the same waiting time.

Today the earnings test defines seven private static helpers, among them these five. `waitFor` loops up to 200 times: it idles the main looper, sleeps 20 ms, then asserts the condition. `click(Activity, String)` collects views with `findViewsWithText`, keeps only those whose text matches exactly, asserts there is exactly one, clicks it and idles. `text` reads a TextView by id. `closeDialog` clicks the positive button of the latest `ShadowAlertDialog` and idles. `next` checks that the next started intent targets the expected class and builds that activity with `setup()`. The redeem and reviews suites carry their own versions of the same things, some with different timeouts.

Now there is a shared test helper class, `com.garratec.cart.Screens`, that holds these actions once, and the other suites are moving to static imports from it. So I'll static-import `clickText`, `next`, `ok`, `text` and `waitFor` from it and delete the local copies. I'm not building a base test class. The suites already use different runners and setups, and plain static helpers fit the way the tests read, which is as a user acting on screens.

The shared class already uses `click(Activity, View)` for tapping a view and returning the intent it started. So the exact-text click is `clickText`, and every `click(x, string)` call here becomes `clickText`. Its first lines match the local version: `findViewsWithText`, then the exact-match filter. It should still fail when zero or several views match. I'll confirm that it also asserts a count of one and idles afterwards. `closeDialog` becomes `ok()`. The call sites that dismiss a validation dialog before typing the next value rely on it pressing the positive button of the latest alert dialog and idling. I still need to check that `ok()` does exactly that.

Timing is the edge case I care about most. The local `waitFor` allows about 200 × 20 ms plus idle time, so roughly four seconds. The shared `waitFor` takes an explicit budget, which redeem calls with 10000 for its slow image work. To keep the earnings waits as they are, I'll pass 4000 at each call site: the gift card list count, the earned value text, and the success and failure dialogs. A shorter budget would make the service round trips flaky. A longer one would only hide hangs. I'm assuming the shared budget is in milliseconds and that it idles the looper between checks, since the Robolectric main looper must be driven. That still needs a look.

`dialog()` stays local. It returns "title|message" of the showing dialog or "", and the assertions here compare against that format, so it still needs `ShadowAlertDialog` and `AlertDialog`. `background()` and `openGiftCard` stay too. The imports shrink: `Activity`, `Looper`, `ArrayList` and `BooleanSupplier` are no longer needed. `Robolectric`, `Intent`, `TextView`, `shadowOf`, `assertEquals` and `assertTrue` are still used. The other suites need the same kind of import cleanup, and the redeem setup also moves to a shared sign-in of a new user.

No production code changes, so the tests themselves are the check. Every assertion in the earnings suite should keep its meaning: the balance, the history row, the scan intent flag, the PayPal flow's success, minimum, insufficient-funds and stale-balance failures, the gift card purchase for yourself and for a friend with its three validation dialogs, and the outbox mail. The whole suite has to pass unchanged against the shared helpers. That is the proof that `clickText`, `ok`, `next` and `text` behave like the copies they replace.